The verification method selection screen no longer builds or behaves reliably now that country, verification method and rejection reason data can arrive without values, and the country picker and navigation APIs have shifted. It should build again, keep working unchanged, and tolerate those missing values.

Right now the fragment joins each supported country's isoAlpha2Code straight into the comma-separated list for setCustomMasterCountries, which no longer fits now that the code can be null. It resets the picker through a method named I(), whose meaning is unclear; the picker's resetToDefaultCountry says what it does, so I'll call that. It also builds the navigation action with named countryCode and verificationMethod arguments, which probably no longer match the generated directions, so I'll pass them by position in the same order. The selected country code and method keep their non-null assertions, so navigation still needs both to be set.

For a null isoAlpha2Code I'll use orEmpty() rather than filtering entries out. That leaves an empty slot in the joined string, and I still need to check how the picker handles a blank code. In the view model, supportedCountries and selectedVerificationMethod should only be boxed when the incoming value exists and otherwise stay null. The status dialog similarly needs orEmpty() on the rejection reason and the renamed newIntent flag. Tests should pin down that a null country list leaves state null, that a country with no code doesn't crash the picker, and that navigation still carries the code and method.